Swiping a home screen item to delete only shows a flat error-coloured block behind the row. There is no delete icon and no fade-in. Other swipe-to-delete lists already show a delete icon over a background that fades in while dragging. The home screen should look and behave the same way, so users get a clear, consistent cue that the swipe deletes the item.

Right now `HomeScreenItemContent` builds its own `backgroundContent`: a full-size `Box` filled with `MaterialTheme.colorScheme.errorContainer` when `dismissState.dismissDirection` is `EndToStart`, and transparent otherwise. It switches colour instantly and shows no icon. There is already a `DismissDeleteIcon(dismissState)` composable elsewhere. Per its comment, it draws an error-colour alpha block that fades in during the drag, and it animates `bgAlpha` through `animateFloatAsState` keyed on `dismissState.targetValue`. Since it is `private`, the home screen could not use it. I'll make it `internal` and call it directly, not copy its logic here, so both lists share one look. The `backgroundContent` slot is a `RowScope` lambda, so the `RowScope` extension fits without wrapping.

Once the inline background is gone, the `background`, `Box`, `fillMaxSize`, `MaterialTheme` and `Color` imports are unused and can go. The other dismiss settings stay as they are: start-to-end dismissal remains off, and end-to-start is still enabled only while `listDrag.id == null`. A test should check that an end-to-start swipe shows the delete icon with its background fading in. It should also check that no background appears while a list drag is active.